Two things are wrong in the cannon-ball game. When an obstacle group is laid out, the next group does not start at the previous group's rightmost part. When the ball hits an obstacle that relaunches it, the new speed is not based on how fast the ball was actually moving. Layout should be contiguous, and a relaunch should be a percentage of the ball's real speed.

In the group layout loop, maxRight takes the maximum of partPosX. That value already includes scrollOffset, so the rightmost extent becomes an absolute screen position rather than the group's width. If the caller uses it to place the following group, the scroll offset probably gets counted twice. The fix is to track offsetX instead, so maxRight is the width relative to the group. A test should check that the second group starts exactly at the first group's rightmost part, the block, four 24-px cells on.

The relaunch code is worse. It divides velY by the cosine of angleOf(velX, velX), an angle that ignores velY entirely, and it guards only on velX being zero. The ball's speed is really velX divided by the cosine of its actual direction, angleOf(velX, velY), shifted by 10 and made non-negative. I guard on that cosine being zero instead of on velX. A ball whose direction rounds to vertical could still have a small nonzero velX and would then divide by zero. A vertical ball counts as speed 0 and falls into the existing clamp to between 6144 and 32768, with 16384 for stopping hits and angle 224 when too slow.

This only works if angleOf picks the best angle step. Its starting error of 4 is probably almost never beaten, so the search can stay at angle 0. That start has to become unbounded. Tests should pin down the pushed-obstacle case, where the ball now goes on at 60% of its real speed. They should also cover the level-2 shots, whose fire power needs retuning for the corrected rebound.